Calls that open the app's SharedPreferences files pass a bare 0 as the mode. This covers "welbelix.tunnel", "welbelix.autostart" and the secure prefs file. Behaviour is correct, but a reader has to know that 0 means the private mode, and a doc comment even explains "mode 0". Every call site should name the private mode explicitly, so the intent is obvious and consistent across the app.

In MainActivity, the VPN consent result handler writes to the "welbelix.tunnel" preferences in three places. It writes consentGranted true with a timestamp on approval. It removes both keys on a denial that came back too quickly. It writes false with a timestamp on a real denial. Each of these opens the file with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent.

The same pattern appears in VpnBridgeHandler, WelbelixUtils (including getSecurePrefs, whose comment talks about "mode 0") and BootReceiver. Those should change together so the codebase reads one way. Reaching for one shared helper that opens the tunnel prefs is tempting, since the file name repeats everywhere. But that is a larger refactor that touches structure. The goal here is only to make the mode explicit, so I replace the literal with the named constant and leave the surrounding logic alone.

In MainActivity this needs an import of android.content.Context. Other files may already import it; each probably still needs a look. The getSecurePrefs doc comment should say MODE_PRIVATE instead of "Mode 0". The commit()/apply() choices and keys stay the same. No behaviour changes, so existing tests should pass unchanged. A useful check is that consent written here is still read back by BootReceiver from the same file.